The download controller's method for beginning or resuming a transfer is named `start2`. The name is unclear and reads like a leftover. Callers and implementers should see a plain `start` that goes with `cancel` and `restart`, so the interface explains itself without extra documentation.

`DownloadController` declares `start2`, `cancel` and `restart`. `PixivIllustDownloader`, `PixivMangaDownloader` and `DownloadJob` each implement `start2`. `DownloadTask.finish` calls `delegate.start2()` behind its `finished` guard. Inside `PixivIllustDownloader`, the async path calls `job.start2()` after setting the delegate, and `restart` ends by calling `start2()` again. Nothing in these uses needs the "2", so I want to rename the method to `start` and not keep an alias. An alias would leave two entry points, and callers might pick different ones.

Because the method is on the interface, every implementer and caller has to change in the same step. That covers the interface and its Javadoc, the three implementations, the delegate call in `DownloadTask.finish` and its comment, and the comment on `current` in `DownloadJob`. Other callers of `start2` in the project still need a search. No behaviour should change: the `running` checks and the `finished` guard stay as they are. The compiler will catch any call I miss. A test that restarts a controller and checks the transfer runs again would confirm the wiring still holds.